The insert-rung action accepts a negative count and passes it on to the edit. It also reports the requested count as inserted even when nothing was inserted. Negative input should show the same error as non-numeric input. A count of zero, or an edit that fails, should report zero rungs inserted and leave nothing in undo history.

The action parses the user's response with Integer.parseInt. Only a parse failure lands in the catch block that shows the error dialog, so a negative number goes straight into an InsertRungEdit. After that, the edit is posted to UndoRedoManager only when edit.apply() succeeds, but numRungs is returned either way. The existing comment even says the requested count comes back when the edit could not be applied. Callers are therefore told rungs were inserted when none were.

I'll reject negatives by throwing NumberFormatException inside the try. That way they reuse the existing catch and its error message rather than needing a second dialog path. Zero is valid input but should be a no-op, so I'll skip apply() when numRungs is not positive and return 0. A failed apply also returns 0. Tests should check four cases: negative input shows the error, zero returns 0 and posts no edit, a failing apply returns 0, and a positive count returns that count with one undoable edit.